The custom video player view is hard to read because several names say the opposite of what they do, and some code is needlessly verbose. The mute flag reads as if true means "volume on" when it really means muted. The method that requests audio focus is named like a getter. The Android version check uses a bare number instead of the platform constant. A few locals exist only to be returned or passed on. Please tidy this up so a reader can follow the code, without changing any behaviour of playback, muting, focus handling or the permission prompt.

This view keeps a boolean `isVolume` that starts false, and the click handler for `voiceBackground` flips it. When it becomes true the handler calls `mediaPlayer.setVolume(0, 0)` and shows the no-voice icon. So true means muted, and a comment has to explain that because the name suggests the opposite. Renaming it to `isMuted` makes that comment's clarification redundant in spirit. I still keep the comment but update its wording so it names the new field and stays accurate. The branches stay exactly as they are: same setVolume values, same drawables.

`getAudioManager()` doesn't return anything or fetch a manager. It calls `mAudioManager.requestAudioFocus` with STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT. A getter-style name invites someone to call it just to "get" something, and each call has the side effect of requesting focus. I rename it `requestAudioFocus()`. The private method is called from the start path after the seek to `playPosition`, just before the battery and network receivers are registered and `mediaPlayer.start()` is called. I update that call site. Because it is private, no other class can depend on it, but I should still search the file for any other caller before renaming. The argument list and the javadoc describing transient focus on every start stay the same.

In the timer task, the code copies `MySurfaceView.this.handler` into a local named `handler`, with a comment saying it reads the shared static main-looper handler through the instance. Inside the anonymous TimerTask, the plain name `handler` already resolves to the enclosing field, so the local and its comment add nothing. I drop both and post directly. I need to confirm no field or local called `handler` on TimerTask itself would shadow it. TimerTask has no such member, so the resolution is the same. Similarly, `progress` is assigned once and only passed to `seekBar.setProgress`, so I inline it. The comment about the seek bar tracking position while paused stays, since that behaviour is unchanged.

`getScreenWidth` and `getScreenHeight` each store `dm.widthPixels` or `dm.heightPixels` in a local only to return it. Returning the field directly is equivalent.

In `requestPermission`, the check `Build.VERSION.SDK_INT >= 23` guards `Settings.System.canWrite`, which exists from API 23. `Build.VERSION_CODES.M` is 23, so the condition is identical but says why the guard exists. The compile SDK must know the constant, and it does if `canWrite` already compiles.

None of this should change runtime behaviour, so the tests mainly confirm parity. Tapping the voice button should toggle between muted and full volume with the matching icon. Starting playback should still request transient focus and resume at `playPosition`. The seek bar should still update from the timer, including while paused. The permission dialog should still appear only on API 23 and above when write-settings is not granted. A build check is the most important guard here, since renames of fields and private methods fail at compile time if any reference is missed. Other files change alongside this one, and they probably need a look for any reflective or string references to the old names, though none are expected for private members.